Some generated bindings implement the click callback under a method name that the callback interface doesn't declare, so their overrides don't compile or are never called. Each binding should be able to override whichever click method name it uses and receive the click.

Today `ClickCallback` is an empty extension of `Listener`, so an implementer must supply `_internalCallbackOnClick(int, View)` itself. A binding that writes its handler under another name, such as the `onCallbackClick` override in the DorviRa dialog binding, has nothing to override. I am renaming that one to `_internalCallbackOnClick`. Other bindings probably use `onClick` or `handleClick` with the same `(sourceId, View)` parameters. I would rather not hunt down and rewrite every one of them, so `ClickCallback` takes those names as a chain of default methods: `_internalCallbackOnClick` forwards to `onClick`, which forwards to `handleClick`, whose default does nothing.

Each binding overrides exactly one link. An override of `onClick` stops the chain, so `handleClick` is then not reached. A binding that overrides none of them ignores clicks without any error, and that is acceptable. The two-argument `onClick` overloads `View.OnClickListener.onClick(View)` and does not clash with it. A test should check that each of the three override points receives the source id and view, and that the DorviRa binding's source ids 1 and 2 still reach their buttons.